When an offer comes back with "path": null, the details screen treats it as an image path instead of no image. Also, if the user leaves while the details are loading, the loading dialog stays up forever on return. Both should behave correctly.

The parser in OfferDetailsActivity checks jsonOffer.has("path") before calling setImagePath. But the server can send the key with a JSON null. In that case has() is true and getString probably yields the text "null", so the offer ends up with a bogus image path. I'll use !isNull("path") instead. That is false both for a missing key and for an explicit null, so it covers both cases in one check. OffersFragment has the same has("path") test and needs the same fix, or the list and the details screen will disagree.

For loading, the comment I'm adding says onStop drops the details request. When the user comes back, progressDialog is still showing and nothing ever finishes it. In onRestart I'll call requestOfferDetails again, but only if the dialog is non-null and showing. That way an offer that already loaded isn't fetched twice. Tests should pin down that a null path leaves no image path set. They should also check that stopping and restarting mid-load sends the request again and the details appear.